Several report screens and tables (the sale invoice table, day book, account list, account summary, and an item type/style model) call table-panel methods that the panel does not offer under those names. These callers fail to compile. The panel should answer to them, behaving the same as its existing equivalents.

The panel already has setDefaultMenuEnabled, setActionHandler, getPopupMenu and setLoading. The callers in those reports use other names: setDefaultMenu, setReportActionListener, addListener, getTableId and setLoaded. I could rewrite every caller, but other classes in this change set take the same approach. ValueFormatter, TaxCalculator, PendingRequest and AddressFormatter each gain thin delegating methods for the same reports. So I add small delegates here rather than touching the callers. Each delegate only forwards, and the existing behaviour stays the single source.

There are two traps. First, addListener says "add", but it forwards to setActionHandler, so it replaces any handler already set instead of keeping several. I will note that it is the same as setActionHandler. Second, setLoaded is the inverse of setLoading, so it must pass the negated flag. getTableId returns the popup menu despite its name, because the caller fills that menu from a report's menu id. A test should check that setLoaded(true) clears the loading state and that getTableId returns the same instance as getPopupMenu.